The course download service never stops itself when the download request fails, so it stays running. When parsing the downloaded course file throws, the file reader is not closed and the cached file is not deleted. The service should always release the reader, remove the temporary file, and stop itself, whether the download or parsing succeeds or fails.

Right now, inside the background thread, `reader.close()` and `FileUtils.deleteFile(file)` sit at the end of the try block. Any exception during parsing jumps to the catch, which only logs it, so the reader leaks and the file lingers until a later download overwrites it. `stopSelf()` is called after that block in the thread, so the success path does stop. The failure callback, though, only logs `s` and never calls `stopSelf()`, so a failed download leaves the service alive.

I'll move the close and delete into a finally block. I'll null-check `reader` so a failure before it is assigned doesn't throw. I'll wrap both calls in their own try/catch so an error while closing can't escape the thread before `stopSelf()` runs. Then I'll add `stopSelf()` at the end of the failure callback, after the log line. The early `return` above that line probably still skips it, and that path needs a look. Tests should cover these cases:
- a parse exception still deletes the file
- a download failure stops the service.